Paging on the ask-centre question list goes wrong in several ways. A pull-up before the first reply, a pull-up after the last page, or a failed page load each move the page counter forward anyway, so the next pull skips a page. Two reloads in flight at once can both append page 1, which duplicates the questions. After a search, pull-up appends unrelated pages to the results. A reload also empties the data without redrawing the list. Every question should appear exactly once, in order, whatever the user pulls, reloads or searches.

Right now `page` is the next page to request. `onPullUpToRefresh` increments it before checking it against `maxPage`, and it only requests a page when `page<=maxPage`. On the other path it shows the "已加载全部数据了" toast but never undoes the increment. `maxPage` is only read inside the first successful reply, the one guarded by `one`. So a pull-up that comes before that reply compares against 0 and pushes `page` to 2 without fetching anything, and the next real pull asks for 3. The `erro` callback shows the reason and ends the refresh, but the counter stays where it is, so the page that failed is never asked for again.

The fix I am making is to keep `page` equal to the last page actually shown, whenever a pull loads nothing. The no-request branch of pull-up decrements it straight away. `erro` sets the field to the requested page minus one. That callback's `page` is the request parameter, so I have to write `AskCentreActivity.this.page` to reach the field. If page 1 itself fails once `maxPage` is known, the counter drops to 0 and the next pull-up requests page 1 again, which is what I want. I could have deferred the increment until success instead, but that would reshape the whole flow. Undoing the increment in the two places where nothing loads is a much smaller change.

Duplicates have a different cause. In the `getUserList` reply, only the `one` branch clears `mList`. A pull-down and the CONSULT_CENTER receiver both clear the list before they send a request, but if two page-1 requests overlap, the second reply just appends to the first. Clearing in the callback whenever the reply is for page 1 makes every reload's answer replace the list, so the last reply wins. I also want the pull-down and the receiver to call `adapter.notifyDataSetChanged()` right after `mList.clear()`. Without it the list view keeps drawing rows while its backing data is already empty, until the reply arrives.

The search reply replaces the list but sends no page. After it, a pull-up currently fetches the next page of all questions and mixes it into the results. Setting `page = maxPage` there makes the next pull-up take the toast path, and the decrement brings it back to `maxPage`. A reload returns to page 1 as usual. If a search finishes before `maxPage` is known, both values are 0 and pull-up still only shows the toast. I will update the field comments on `page` and `one` and the pull-up comment to describe this behaviour. AllRevertActivity has the same structure, so I am giving it the same failure rollback, page-1 clear, adapter notify and pull-up decrement.

A test should check the following. With `maxPage` 3, repeated pulls after page 3 leave `page` at 3 and request nothing. A pull before the first reply, followed by another pull after it, requests page 2. A failed page 2 is requested again on the next pull. Two overlapping reloads leave one copy of page 1. A pull-up after a search only shows the toast and adds no rows.